When a server request fails, the error passed to callers has an unhelpful domain message. It is usually empty, or at best an object description, so the server's explanation is lost. Failed-request errors should carry the server's actual response text, so integrators and support can see why a call failed.

In the failure branch of the log-unlink call, the error is built with code 100009, client message "LogUnlinkRequestNetworkError", domain "SDKErrorDomainSDKServer" and the HTTP code as domain code. The domain message, though, comes from `response.body()==null?"":response.body().toString()`. This branch probably handles non-successful responses. Retrofit usually leaves `body()` null for those and puts the payload in `errorBody()`, so the message ends up empty. When the body is not null, `toString()` gives an object description rather than the text.

The same ternary is copied into many commands, including logout, serve state, invite code, payment params, heartbeat, banner and IPv4 fetch. So I'd rather add one helper, `SDKRetrofitHelper.responseText(response)`, than patch each site by hand, and every call site switches to it. The helper should prefer the error body's string, fall back to the decoded body, and return "" when both are null or reading fails. An error body can likely be read only once, and reading can throw an IOException, so it needs a guard. A test should check that a 500 response with a text error body puts that text in the domain message, and that a response with no body at all gives "".